Restoring from an XML backup that turns out to be damaged or cut short wipes the database. The app reports the failure with code 403, but by then every table has already been emptied and only part of the file, or none of it, has been loaded back. A failed restore should leave the user's existing data exactly as it was. The backup and restore code also leaves the database, scanners, streams and cursors open on its error paths. It should release all of them whichever way each operation ends.

In restoreXml the header check runs first. It reads four tokens with a Scanner and compares the fourth against the known database path attributes. Then the code loops over tableNames and calls db.deleteTable on each table. Only after that does it start parsing the XML with an XmlPullParser. If the parser throws partway through, for example on a file that ends in the middle of a row, the catch sets resultCode 403 and the method closes the database. The deletes and any partial inserts have already taken effect, so the user loses their terms. The 403 is reported correctly, but the promise that a failed restore changes nothing is broken.

The fix I want is to run the deletes and the whole load inside one transaction on db.database. I open it just before the delete loop and call setTransactionSuccessful only after resultCode 0 is set, at the end of the try. I call endTransaction after the catch, so it runs on both paths. The catch takes Throwable, so any parse failure falls through to endTransaction without the success mark, and SQLite rolls everything back. I considered a different order: parse the whole file first and delete only once it is known to be valid. That would mean buffering every TermEntry and the other rows in memory and then writing them in a second pass, which is a much larger rewrite of the parsing loop. A transaction gets the all-or-nothing result with almost no change to the existing flow. It also makes the many single inserts faster.

Several things still need a look before I trust this. deleteTable and the insert paths used by the entry classes must go through the same db.database connection. If any of them opens its own transaction, it nests, which is fine, but if one of them ends a transaction it did not start, that breaks the rollback. Every early return in restoreXml happens before beginTransaction, so none of them can leave a transaction open. I also need endTransaction to run before db.close.

The leaks are the other half of this. The sqlite-image method, with codes 200 to 203, returns on a missing file, a bad signature, a Scanner exception and a failed temporary copy, and never closes db on any of those paths. Its Scanner is never closed either. restoreXml has the same problems for codes 400 to 402. I close the Scanner right after reading its tokens and again in the catch if it was created, and I close db before each early return. The FileInputStream passed to the parser is never closed, so I keep a reference to it and close it after the catch.

In backupXml the FileOutputStream and the cursor live inside the try. On an exception they stay open. I hoist both out of the try so the catch can close them, and I guard the close of the stream against its own exception. The cursor is reassigned once per table, so the catch can only close the most recent one. The earlier cursors are probably closed inside the loop, but I should confirm that. Closing fos directly drops whatever BufferedOutputStream still holds, which is acceptable on a path that is already failing.

The test should make a real backup with a known term. It should then cut the XML off three characters into the first "<row>" and call restoreXml. It should assert resultCode 403 and check that the term's title is still there. That test pins down the rollback, which is the behaviour users care about.